On the home tab's leader board (the second page of the pager), the first load shows ten leaders. When there are more than ten and the user pulls past the end of the list, the rest should be appended exactly once. The final list should match the server's total, with no rows repeated or left out. Today the load-more does not give that result, so the board cannot be trusted once it grows past one page.

The home screen owns the refresh layout, `swipeList`. Its load-more listener has to reach the `HomeDakaFragment` at pager index 1 and ask it for the next page. That page should then be appended to the ten rows already in `mReUseListView`. Somewhere in that path the page number, the append, or the way the listener reaches the fragment is probably wrong: a second request, a reset, or a duplicate fetch. I still need to trace it through the fragment and the adapter before I touch anything. I would rather fix that path than add dedupe in the adapter, because dedupe would hide a wrong page number instead of correcting it. One edge case matters: the load-more can fire right after a refresh finishes. It must not reuse stale paging state or run alongside the refresh, so I let the refresh settle before triggering it.

The test needs more than ten leaders. I sign in ten new users, bind each one to a freshly seeded user's invite code, and have each buy and pay the gift bag. I then auto-refresh the tab and wait until the month fragment shows ten rows. Next I call the layout's `mLoadMoreListener` directly, the same way the home screen receives a pull past the end, and wait until the count goes above ten. To check "exactly once", I compare the final item count with the `total` from `/giftPackStatistics/selectList` with type 1 under the current session's token. I don't hard-code a number, since earlier steps in the same test already create leaders.